When I delete an authorized user from the device permission list, the wrong row can disappear if the list changes while the delete request is still in flight. The row removed after the request succeeds should always be the user whose deletion was requested.

Right now delAuthUser reads the row with adpter.getData(pos) to get the userId for the request. When the result comes back successful, it reads adpter.getData(pos) again and removes that. If the list is refreshed, reordered, or shrinks between the call and the callback, position pos may hold a different user, or none. The server deletes one user and the UI removes another. The doc comment already admits this.

The fix is to capture the bean once, make it final so the Action1 callback can use it, and remove that object instead of re-reading by index. I keep the getItemCount() != 0 guard as it is. Removing by object depends on how adpter.remove matches items, probably by equality or identity, and that needs a look. If the list was reloaded with fresh objects, the bean may not be found, so nothing or the equal item goes. A test should delete a row, change the list before the callback runs, and check that only the requested user is removed.